The launcher's GDPR consent flow appears only once, on the first install. After an app update it never shows again, even though each new version may need the user to see it. It should appear once per app version: shown again after an update, not again within that version.

At present, `needRequestGDPRInfo` reads the string stored under `KEY_SHOWN_VERSION` and returns true only when it is null. So any stored value, from any version, suppresses the flow for good. This is odd, because `saveLauncherActShowFlag` already records a version and not a plain boolean, and its doc says so. The stored value is written but never compared. The fix is to compare it with the running version, `versionOf(context)`, and return true when they differ. Calling `equals` on the current version means a null stored value still counts as "not shown", so a first install behaves as before.

I could clear the preference on upgrade instead, but comparing at read time needs no upgrade hook and keeps a single source of truth. I'll sharpen the saveLauncherActShowFlag doc to say the flow is suppressed only in that version. A test should cover three cases: a fresh install needs the flow, saving the flag then suppresses it, and a stored older version makes it needed again.